After logging out from the wallet, the Remember Me flow is supposed to restart authentication from the channel choice. Today the used challenge and hint type are kept. That stale state can carry into the next sign-in. Logout should clear them, and a test should cover logout returning to authentication.

Right now onLogoutClick in WalletScreenViewModel calls logoutUseCase, resets the view state and emits RememberMeScreen.Authentication. It never touches the challenge, so the used challenge and its hint type probably remain in ChallengeRepository. The authentication screen would then likely resume the old challenge instead of offering the SMS and other channels again. The fix is to inject ChallengeRepository into the view model and set both the challenge and the hint type to null on logout. That also means WalletScreenView has to pass di.challengeRepository() when it builds the view model. Clearing it in the view model keeps the change local. Whether logoutUseCase should own this instead still needs a look.

The test signs in and opens the wallet menu, then taps logout. It should assert that currentScreen becomes Authentication and that rm_auth_sms_button appears. The snag is that the menu is a popup which polls its position every frame, so the main looper never goes idle while it is open. Because of that the existing click helper, which idles after clicking, can't be used. In the test host I'm adding clickStepping instead. It fires OnClick, then runs one looper task at a time until a condition holds. It gives up with an AssertionError after 10,000 steps rather than hanging. The conditions here are that the logout button shows up, and afterwards that it disappears.